Our analytics helper class in sgt.o8app.main is being renamed so its name says it is backed by Firebase. The settings option screen still imports and calls the old AnalyticsHelper. This covers the reserved-seat notification toggle, the quick pop-up notification toggle, and the activity push toggle after a successful push-setting response. Once the old class is gone, this screen will not compile. All three events must keep firing with the same event names and ON/OFF values, so that dashboards that depend on them keep working.

OptionActivity logs three analytics events through the static AnalyticsHelper.logEventWithValue. Each call passes getClass().getName(), a fixed event key, and a Chinese ON/OFF string. The keys are option_btn_reseat_notification, option_btn_op_notification and option_btn_sys_notification. The sys one fires only in the success branch of the SetAppPushSettingRequest response. The helper now goes by FirebaseAnalyticsHelper in the same package. Other callers such as RewardToast, BustWebviewDialog, LoadingActivity and SettingsDialogActivity are moving to it the same way. This file has to follow, or the build breaks.

The smallest correct fix is to swap the import and the three call sites. I am assuming FirebaseAnalyticsHelper.logEventWithValue has the same static signature, which the other callers suggest. I could keep a deprecated AnalyticsHelper alias that forwards to the new class, but that only delays the cleanup and leaves two names for one thing. A direct rename across callers is cleaner. I will keep the arguments exactly as they are. The event keys and content strings feed existing reports, and changing them would split the data.

Nothing else in this file needs to change. The toggle logic, the drawables and the Logger.error path on a failed response stay as they are. Before I finish, I still need to search the project for any leftover references to AnalyticsHelper. A test or manual check should confirm that each toggle still emits its event with the same name and ON/OFF value. It should also confirm that no sys event is logged when the push-setting response comes back with an error result code.